Training-plan paging hard-codes a step of 10 when loading more rows and when stepping back after a failed load, apart from the declared page size. If the two ever differ, pages skip or repeat plans. The offset step should always follow the page size.

In onLoadMoreRequested, mIndex advances by a literal 10 before the getTrainingPlans call, and onError takes 10 back off so the same page is requested again on the next load-more. The existing comment already says the step must equal PAGE_SIZE or pages skip or repeat rows, but nothing enforces that. Today the numbers probably agree, so this is about keeping them tied together rather than fixing visible breakage. Updating one literal and forgetting the other, or changing PAGE_SIZE alone, would silently break paging.

I want both the advance and the rollback to use PAGE_SIZE, so they always match and cannot drift apart. I still need to check that the limit passed to the request also uses PAGE_SIZE rather than another 10. The rollback has to stay symmetric with the advance, or a failed load leaves the offset wrong. A test should check that the first load-more asks for offset PAGE_SIZE, and that an error returns mIndex to its previous value.